The Realm-backed store for user contacts is called `ContactDao2`. The name says nothing about what it holds, and it is easy to confuse with the separate `ContactDao` for local address-book contacts. It should carry a name that says it stores `UserContact` records, and every call site should follow.

`ContactDao2` extends `RealmRepository`, implements `FlowMessageStore`, and returns `RealmResults<UserContact>`. `ContactDao` sits beside it in the same package and serves the local `Contact` list. `ContactUtils` and `RegisterFriendsHandler` use both, so a reader has to work out which "ContactDao" is meant. I am renaming the class and its file to `UserContactDao`, after the model it persists. A name like `ContactDao` with a suffix would keep the confusion going. This is a pure rename, with no change in behaviour. `FlowMessageStore` stays as the declared type wherever it already is, and in `GroupSetActivity` I only swap the import and the `new` for `userStore`.

Every importer and every construction site must change together, or the build breaks. That covers the handlers, `ContactsActivity`, `RenameFragment`, `DefaultFriendInitializer`, `ContactUtils`, `NewFriendSubmitListener`, and probably other files I still need to grep for. No new test is needed beyond a clean compile. The existing flows that read and write contacts should behave exactly as before.